The login presenter's success handler refers to its reactive and Kotlin helper types through short, unclear names (such as f_2, l, and scheduler accessors like b_2.b() and a_2.a()). That makes it hard to read, review and build against the documented RxJava 2, RxAndroid and Kotlin APIs. Its callback method is also named a rather than accept. The handler should use the libraries' real public types and method names. Behaviour must stay the same: only a response whose success is exactly true starts a background session save, and any other response still raises ResponseErrorException.

The handler checks `presenter.getView().canProceed()`. It then compares `response.getSuccess()` against true through `g.s.c.f_2.a`. On a match it creates an observable from `SessionSaver`, subscribes on one scheduler and observes on another. It passes `NoOpConsumer`, `LogErrorConsumer` and `SessionSavedAction` as callbacks. The surrounding comments describe the intended threading: storage runs on the subscribeOn scheduler, and completion runs on the observeOn scheduler. The names used today hide that intent. I read `f_2` with its method `a` as a consumer interface, `l.create` as `Observable.create`, and `g.s.c.f_2.a` as a null-tolerant equality check. The two scheduler accessors are probably the IO scheduler and the Android main-thread scheduler, which fits the background-storage comment.

I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll use `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the success check I'll keep the equality helper, as `kotlin.jvm.internal.Intrinsics.areEqual`, rather than switching to `Boolean.TRUE.equals` or unboxing. That keeps the handling of null and false exactly as it is, and both still throw. The method rename matters: anything still declaring `a` would no longer override. So `NoOpConsumer`, `LogErrorConsumer`, the anonymous error consumer in `LoginPresenter`, and its `observeOn` call all need the same treatment. `NoOpConsumer` should consume `kotlin.Unit`. Whether the other callers compile against these types still needs a look.

A test should check three things. With `canProceed` true and success true, the save is scheduled. With success false or null, `ResponseErrorException` is thrown. With `canProceed` false, nothing happens at all.